Logging in GalreRaLoader still goes through the old app.util3.LogUtils helper, while the rest of the codebase is moving to the consolidated logging class in app.util. This loader should log through that shared helper, so the old duplicate utility can eventually be retired without breaking anything.

GalreRaLoader reports its load outcomes in three static helpers. onSuccess passes the result to the callback, then logs it with LogUtils.error. onError reports false to the callback and logs the throwable with LogUtils.errorWithThrowable. onComplete logs a single message. All three depend on app.util3.LogUtils, which sits alongside the newer app.util.Logger. Other classes such as CutSectionSeekBar, FeatureConfig and SectionItemBuilder are being switched to Logger in the same pass, so this file has to follow or the old class cannot go away.

The change is a straight swap: replace the import, and call Logger.error and Logger.errorWithThrowable with the same TAG, messages and throwable. I keep the callback calls and their order exactly as they are. I still need to confirm that Logger offers both methods with the same signatures. There is nothing to test beyond checking that it compiles and that each path still logs at the same level.